The running-clock screen and the focus-detail screen name a session's timer type (pomodoro, countdown, add-time) through separate lookups, so the two can drift apart. Both should show the same name for the same record, and empty or unknown types should read as manually added.

Right now `getTimerStatusStr` in `FocusingClockActivity` gets its type label from `FocusTypeRegistry.labelOf`, imported from the `focustype` package. `FocusDetailActivity` calls `getDisplayName` on a `FocusTypeRegistry` from the `label` package. Two registries with different method names are likely to drift. I'm replacing both with a single `focustype.FocusTypeRegistry.getTypeName`. I'm also moving the `FocusTypeInfo` enum into `model`, because it describes stored data (`Focus.typeString`) and not display. The registry then only maps the enum's names to string resources.

`goalSecondsAndType.second.toString()` probably yields the enum constant's name, so it should match `FocusTypeInfo.<x>.name`. That needs a check. Anything unmatched, including null or empty, falls to `focus_manually_add`. The early return when `focusingData` is null still gives the bare type name. Other callers of the old registries and the old enum import still need updating. A test should pin each enum value to its timer string and null, empty or unknown input to the manual-add string.